The photo code uses names borrowed from the music side. The image key is called sizeBytes, the full-size flag is called selected, albums are called tracks, and the methods are getRecords and listTracks. This makes the photo export and import paths hard to follow and easy to misuse. The names should describe photos and albums, and behaviour should stay the same.

In FileCopyThread, an exported photo with no path is named after photo.sizeBytes plus ".png". The image is then fetched with pdb.getPhotoImage(photo.sizeBytes). The comment says sizeBytes is the lookup key, so the field really holds an image id, not a byte count. This is a naming problem, not a logic bug. The value and the key stay the same, so the output filenames and lookups stay the same. The MediaItem field is being renamed to imageId, which means this file has to follow, or it won't compile.

I'll only swap the identifier and fix the comment. The path-empty check and the sanitizing stay as they are. The same rename touches PhotoImporter, PhotoBrowser, the cell renderer and ArtworkDatabase's getAlbums and listAlbumItems, and MediaItem itself probably needs a look too. The existing database test should keep passing with the new names. It should still confirm that getPhotoImage(imageId) returns the same width as before.